The home page trailer card no longer builds against the reworked shared pieces it depends on. The list item and adapter base classes now expose item data, the attached RecyclerView and a holder's current item through getter functions rather than properties. The UT tracker has moved to a different package. The card's click and tab listeners now live in separate classes, and they cannot reach the card state they need. The card should compile again and behave exactly as before, so that now-showing and coming-soon tabs, trailers and buy or want actions keep working.

Today MovieTrailerViewHolder reads its bound module as `itemData.data` and casts it to HomeMovieModuleV0. It reads ShowMo entries from the inner list adapter the same way, and it reaches the adapter's RecyclerView through `listAdapter.recyclerView`. Those are property-style accesses on RecyclerItem, BaseListAdapter and BaseViewHolder. The shared types now offer `getData<Any>()`, `getRecyclerView()` and `getItemData()` instead, so every one of those sites stops resolving. The other holders and the now-showing presenter are being moved to the same calls, which tells me this is the intended access path and not a temporary shim. I also have to switch the UtTracker import to the `unnamed` package. The name of that package is odd, but that is where the class now lives for every caller.

I am keeping each cast exactly as it is and only swapping the accessor. `getData<Any>()` returns the raw object and the existing cast does the narrowing, so nothing changes in behaviour. The hard cast in onBindItem still throws if the module is not a HomeMovieModuleV0. The safe cast when picking the selected show still gives null for the trailing "more" item and for an index at or past `size`. clickMovie still casts hard to ShowMo and still checks `item.tag` for a true Boolean. gotoAllPreviewVideos still calls `get(0)` on the video list, so an empty list still throws there, as its comment warns. I am not touching that here. The pager's "more" page keeps its null-safe chain through `getItemData()?.getData<Any>()`, so a card with no item data simply skips filling that page.

The second need comes from the listeners. ItemClickListener takes a MovieTrailerViewHolder and works through `holder.listAdapter`. The tab and page listeners also need the card's favour view model, the want-tip helper and the spm C segment for the current tab. These are private today. I could hand each listener a set of lambdas. But the listeners need several of these at once, and wantedTipUtil is assigned lazily in bind, so a captured value could be stale. So I am dropping `private` on changeFavorViewModel, wantedTipUtil and getSpmCByTab and letting listeners go through the holder. getSpmCByTab keeps its default of `layoutTabs.currentTabType` and still returns an empty segment for unknown tab types.

The preview pager is an inner class. A page click listener built from inside it needs the outer card. So I am giving the pager a `holder` property whose getter returns `this@MovieTrailerViewHolder`. That way the listener gets the live instance, not a copy, and the pager holds no extra reference.

Other files have to move along with this one. These include FilmListViewHolder, which also switches to the `obtainViewModel` extension; HomeNowShowingPresenter, which now uses `getItems()`; ItemClickListener; HomeShowViewHolder; HomeSoonShowViewHolder; and HomeShowAndSoonViewHolder. Any remaining `.data`, `.items`, `.recyclerView` or old UtTracker import elsewhere in the module still needs a look, because it will fail the same way.

A test should pin down that behaviour is unchanged. Binding a HomeMovieModuleV0 should build the tabs and show the arrow. Selecting past the end, or landing on the "more" item, should give a null show. A tap on the first card tagged true should take the "item" path and not switch the trailer. getSpmCByTab should map tab 0 to "nowshowing" and tab 1 to "NewAndHotTrailer". Snapping to a position should scroll through the adapter's RecyclerView, and should do nothing when no holder exists at that position. A test should also check that a listener built from the pager's `holder` acts on the same card that is bound.